In WiFiHandlerBWDev, the two Message objects sent when playback starts are named msg and msg2. Those names don't say which one goes to the UI handler and which goes to the command handler. Readers have to trace the sends to work it out. Names that state each message's destination would make this hand-off easier to follow.

After starting the PlaybackThread, this code obtains two Messages. The first carries Boolean true and goes to the activity's uiHandler through sendMessage. The second carries Boolean false and goes to commandHandler through sendMessageDelayed with a delay of 0. The comment above already explains why two objects are needed, since a Message can be queued only once. The names msg and msg2 still hide which is which, so I'll rename them uiMsg and commandMsg to match their target handlers. I'm changing only the names and keeping the behaviour, the Boolean payloads and the send calls as they are.

The same kind of naming tidy-up goes into gx_Rudder (m2 becomes m) and DownloadThread (e1 becomes e). All of these are local renames, so nothing outside each method can depend on them. The only check needed is that every use inside the method follows the new name and that it still compiles. No behavioural test is needed. At most, an existing test should still see true arrive at uiHandler and false at commandHandler.